The Robolectric helper class has nothing that swipes a finger over a view. Screens that load more items on pull-up or reload on pull-down, like the study course list inside a PullToRefreshLayout, can only be driven by calling into their internals. Tests need a plain way to pull a view up or down, the way a user does, so paging and refreshing can be checked end to end.

Phone already has helpers that launch activities, follow started intents and read the visible texts under a view, but none that touches the screen. A pull-to-refresh layout decides on refresh or load-more from the stream of touch events it gets, so performClick-style calls are not enough. Calling its refresh methods directly would skip the gesture logic the tests are meant to cover. I'll add a static drag(View, float dy) that presses at the view's centre, sends ten ACTION_MOVE events that each add a tenth of dy, and lifts at y + dy. Positive dy moves down (pull to refresh), negative moves up (load more).

The events go to dispatchTouchEvent so the layout's intercept logic runs as it would on a device. Every event shares one down time taken from SystemClock.uptimeMillis(), and each later event time is 10 ms after the one before, so velocity-based code sees a steady motion. The coordinates are local to the view, which is fine because dispatch is on the view itself. The study test should drag -300 to get the second page, drag again once has_more is 0 and confirm the count stays the same, then drag +300 to reload the first page.